The class in the `di` package that holds the app's local cache folders is named `AppContext`, but it only exposes two directories, imageDir and cameraDir. The name suggests an Android Context and misleads readers. Rename it to `AppDirs` and update every caller, including InvitationPresenter's upload path, without changing any file locations.

Today `AppContext` has just two static File fields. `imageDir` is "images" and `cameraDir` is "camera", both under the app cache dir obtained through `AppLike.getContext()`. Because the name echoes Android's Context, people probably reach for it expecting context access. Renaming the class to `AppDirs` says what it actually holds. I could add an alias or a deprecated subclass instead, but these are plain static fields with a small set of callers, so a straight rename is simpler and leaves no second name behind.

Every user has to move together, or the build breaks. That means InvitationPresenter, IntegralPresenter, ImageFileConverter, ImageUtils.saveBitmapToFile, CleanCacheTask, ImageCacheUtils, PersonalFragment, CameraClickListener, GeneralFragmentTest, and the comments that name the class. In InvitationPresenter the upload File must still resolve to imageDir plus "image_" + currentTimeMillis + ".jpg". That is the same name saveBitmapToFile writes, so only the class reference changes. The existing cache-clearing test should keep passing against `AppDirs.imageDir`, which is still the same "images" folder under the app cache dir.